The cycle-selection routine returns wrong or surprising results in three ways. First, the parameter data structure is wiped just before the routine exits, so the caller loses the input it passed. Second, a cycle with only a minimum quantity set (maximum 0) rejects every quantity at or above the minimum, when a zero maximum should mean "no upper limit". Third, when several valid cycles exist, the best-priority choice compares each candidate against the first valid cycle's priority rather than the best found so far, so the final result can be a worse-priority cycle. All three should behave as expected.

Right now the G9MAIN exit calls bradsData.clear() and then copies £fund1 back into £funw1. The existing comment says this is deliberate, but wiping bradsData means a caller that inspects or reuses its parameters after the call finds them zeroed. The returned key already travels through £funw1, so the clear adds nothing the caller needs. I'll drop it, keep the copy to £funw1, and reword the comment so it only describes the copy.

In vali(), the quantity check applies when £braqt is nonzero and at least one of tçqmip or tçqmxp is nonzero. It then rejects when the quantity is below tçqmip or above tçqmxp. With only a minimum configured, tçqmxp is 0, so any positive quantity is greater than 0 and fails. That sets indicator 35 and jumps to G9VALI. The fix is to test against the maximum only when tçqmxp is nonzero. I considered checking whether the minimum is zero as well, but it doesn't need that: a zero minimum with lt already never rejects a positive quantity. A negative £braqt with a zero minimum would be rejected by lt against 0. That behaviour stays as it is today.

In the selection loop, savedPrty is written only when counter equals 1. A later cycle can replace the key fields (£funk1, £funk2, £funk3 and the rest) when its priority is lower than savedPrty, or when savedPrty is blank and its own priority is not. Because savedPrty is never updated in that branch, a third candidate is compared against the first cycle's priority, not the current winner's. For example, with priorities C, A, B, the B cycle beats C and overwrites A. The fix is to refresh savedPrty inside the replacement branch. I'll also update the comment that currently describes the stale behaviour as intended. The first-cycle assignment stays, so a result is still always returned when at least one cycle passes vali().

Tests should pin down four things. After the call, the caller's bradsData still holds its original values, and £funw1 holds the returned key. A cycle with minimum 5 and maximum 0 accepts a quantity of 100 and rejects 3. A cycle with both bounds set still rejects quantities outside the range. A C, A, B priority sequence selects A, and a blank first priority followed by a nonblank one selects the nonblank cycle.